The download-complete handler calls null-check helpers on kotlin.jvm.internal.Intrinsics, while the project's other handlers are being moved to the project's own null-check helper. This handler should use the same helper so every handler behaves consistently and builds against one runtime.

Today, when the incoming VideoDownloadListener is null, `c` calls Intrinsics.checkNotNullParameter(null, "it") and then throws null. After building the completion toast it calls Intrinsics.checkNotNullExpressionValue on it. The same pattern appears across RemoveDoneHandler, PdfDeletedCallback, UploadFailureListener, SubscriptionCallback and others, and they are all switching to l.o.c.g_2. If the Intrinsics methods are missing from the runtime the app ships, these calls probably fail to resolve or link. So I map them one to one, using the fully qualified name as the neighbouring lambda classes do. checkNotNullParameter becomes g_2.g("it"), which takes only the parameter name. checkNotNullExpressionValue becomes g_2.b(toast, message) with the same message text.

Nothing else in the method changes. The explicit throw null after the parameter check stays, and so do the toast text and the show calls. I still need to confirm that g_2 exposes g(String) and b(Object, String) with the expected throwing semantics, and that no other Intrinsics references remain. A test should check that passing null to `c` throws before any toast is created, and that a non-null listener produces the "download completed" toast without an exception from the helper.